QQ login reports success even when it fails. If the server sign-up or connect step throws, the activity still finishes with RESULT_OK while in the foreground, so the calling screen treats a failed login as a successful one. Separately, the activity swallows every key press, not just Back, which breaks normal key handling such as volume keys. The caller should only see RESULT_OK on a real success, and keys other than Back should behave normally.

Right now, when the post-auth work finishes, the only check is QQLoginActivity.isActivityInBackground(). In the foreground it calls startScope(), which gives RESULT_OK. In the background it just calls finish(). The catch blocks around connectionFactory.createConnection(accessGrant) set pantoConnection to null and drop the throwable. So the success path runs even after a failure. The task already has an exception field. I'll assign the caught RuntimeException or Exception to it in both catches and gate startScope() on exception being null as well as on being in the foreground. Any failure then falls to finish(), and the caller gets the default RESULT_CANCELED. This reuses the existing fallback path instead of adding a new result code. I also need to check whether the later branch that uses a non-null pantoConnection sets exception when it fails. The empty outer catch still loses errors, and I'll update the class and inline comments to match the new rule.

onKeyDown currently returns true for every key, as its own comment says. I'll return true only after onBackPressed() for KEYCODE_BACK and delegate everything else to super.onKeyDown. Tests should check three things: a throwing connection factory in the foreground gives RESULT_CANCELED, a successful run still gives RESULT_OK, and a non-Back key is no longer consumed.